The expandable-list adapters and activities are full of explicit casts such as (ListItem) and (View) on values that already have those types, now that the group and item collections are typed. They add noise and compiler warnings, so they should go, with behaviour unchanged.

In WorkSheetDetailLineAdapter's getChildView, the bound row casts data.get(groupPosition).getItems().get(childPosition) to ListItem, and the more-row branch casts the result of layoutInflater.inflate to View. inflate already returns View. The item cast is redundant only if getItems() yields a typed list of ListItem. The other adapters and activities are dropping the same cast, and one of them also removes its ListItem import, so the collections are probably generic now. If any getItems() were still raw, removing the cast would fail to compile rather than misbehave. That makes the build the real check.

I'm removing the casts rather than suppressing the warnings, because the casts do nothing at runtime and only hide the declared types. The maxLineSize bound, the holder check on recycled views, and setTag(null) on the more-row all stay as they are. No new test is needed; existing list rendering and the more-row behaviour should stay unchanged.